The near-circle share list still goes through the old dialog helper. Deleting a share confirms through it, reports success with a success dialog, and shows server failures as a message dialog. It should use the same base-fragment helper that the other screens are moving to. Success and error feedback should be short toasts instead of blocking dialogs.

In NearCircleFragment the delete button asks for confirmation via dialogHelper.showConfirmDialog, then calls shareDelete.do. On success it shows dialogHelper.showSuccess("删除分享成功"), refreshes the list, and notifies the parent listener. The list request's onResult shows every non-success code with dialogHelper.showMessage(desc) and then calls showLoadError. Other screens, such as StudyCircleInfoAct, KSongScoreAct and UndoneHomeworkAct, are switching to a bd helper with showConfirmDialog, showToast and showShortToast. This fragment should match so feedback looks the same across the app.

The confirm step stays a dialog because deleting can't be undone, so only the call moves to bd.showConfirmDialog. The success notice becomes bd.showShortToast, and the server error becomes bd.showToast with the same desc. The load-error state, refresh and parent notification stay as they are. I'll correct the comment to say toast instead of dialog. I still need to check that BaseFragment exposes bd and that no other uses of dialogHelper remain in this class. A test should confirm that deleting still asks first, then refreshes and shows a toast, and that an error code shows desc as a toast along with the load error.